The product model and the tag and specificity DAOs have been reworked, and the products interactor no longer builds against their new shapes. It needs to compile again and behave exactly as before. Favorites still attach to products, only active tags are returned, and the specificity hierarchy still resolves.

Today the interactor reaches these APIs in three ways. It writes the matched favorite into `product.favorite`. It reads tags through the property-style `tagDao().tags`. It passes the `LongArray specificityIds` straight into `getSpecificitiesInGroup`. After the model and DAO rework, the product property has a different name, and the tag DAO exposes a function instead of a property getter. The specificity query probably now takes a vararg of longs, so a bare `LongArray` no longer fits and has to be spread with `*`. I could bend the DAOs back to the old shapes, for example with a `LongArray` parameter or a `tags` property, but the cleaner route is to adapt the three call sites and leave the new APIs alone.

Behaviour should not move. `firstOrNull` still picks the favorite by `productId`. Tags are still filtered on `isActive`. `blockingFirst(emptyList())` still defaults to an empty list. One edge case needs a look: what the spread vararg query does when `specificityIds` is empty. Tests should cover favorite matching, active-only tags, and hierarchy resolution for both empty and non-empty id sets.